Several dialog classes keep their own copy of a context field that is either never used or only repeats what the base class already provides. In MainWatermarkDialog, for example, an unused MainActivity reference pulls in an activity import for no purpose. This clutter should be cleaned out so the dialogs carry only state they actually need.

MainWatermarkDialog declares a private MainActivity mContext and imports MainActivity, but as far as I can tell the field is never used for anything, so it only couples the dialog to one activity type. SetFrequentlyDialog, which extends BaseDialog, saves the Context from its constructor into its own mContext right after passing it to super(context). The base class probably already holds that context, so the subclass copy is redundant and can shadow the parent's field.

The fix is to delete these fields, the assignment, and the now-unused MainActivity import, not to rename or reuse them. Before removing mContext from MainWatermarkDialog I still need to search the whole class for any reads, including onAttach or casts of getActivity(). Where SetFrequentlyDialog touches mContext, those uses should go through BaseDialog's field or getContext(). No behaviour should change: the build compiling and the dialogs opening normally is the real check.